The list view's scroll-listener fan-out helper and its methods have vague names that do not match the Android listener naming used elsewhere in the views package. Give them clear, conventional names so the code reads consistently. The view's public add and remove behaviour stays the same.

MultiScrollListView holds a single dispatcher, currently a ScrollListenerGroup. It creates the dispatcher lazily on the first addScrollListener call and installs it once through super.setOnScrollListener. It then forwards additions and removals through addListener and removeListener. removeScrollListener quietly does nothing if no dispatcher exists yet. The helper's name and its generic method names do not say what it collects. Nearby views are moving to Android-style names such as setOnScrollChangedListener and onScrollChanged, so this one stands out.

I am renaming the type to MultiScrollListener and its methods to addOnScrollListener and removeOnScrollListener, to match AbsListView's own vocabulary. I am keeping the lazy creation, the single install, and the null guard on removal as they are. I am not wrapping the helper behind new view methods, because the view's public API is already fine. The helper class itself has to be renamed to match, and any other callers of the old names still need a look. A test should check that two added listeners both receive scroll events, that a removed one stops receiving them, and that removing before any add does not throw.